AddedBuyerView currently imports its view binding from the commons.ui databinding package, even though the view lives in commons.views. It also exposes that binding publicly. The widget's binding should come from the views module's own databinding package, and its internals should stop leaking to callers outside the module.

AddedBuyerView inflates WidgetApplicationBuyerBinding with itself as the parent. Right now that binding is imported from ae.mitevel.dari.commons.ui.databinding. It is declared as a public val, so any caller can reach avatarIMG, nameAr, titleTV and the rest. The ui-package version is being trimmed down to a plain holder, and I expect it to lose the inflate that AddedBuyerView relies on. A full binding, with inflate, deleteBtn and editBtn, now lives in ae.mitevel.dari.commons.views.databinding. So I switch the import to that one, and I do the same for RelatedViews and WidgetRelatedFieldsBinding.

While I'm touching the field, I make binding internal instead of public. Outside code then can't depend on layout details. Before I do, I have to check every use of addedBuyerView.binding from other modules, because they will stop compiling. In the new binding's inflate, the parent becomes the root, so getRoot returns the AddedBuyerView itself. Inflate also throws if an id such as optionsDivider is missing. A test should confirm that constructing AddedBuyerView inflates without error and that the name and title views are populated.